Incremental loads whose marker is a Joda LocalDateTime bind the marker as a time-of-day only, so the date part is lost when the query compares against the marker. The marker should carry its full date and time, so incremental loads pick up the right rows.

In the full-row reader, a LocalDate marker is turned into a java.sql type through epoch milliseconds. A LocalDateTime marker is converted with toDate() and getTime() and then bound with statement.setTime using java.sql.Time. Time stands for a time of day, and drivers usually send it as a TIME value with no date. A comparison against a datetime column therefore uses the wrong value, and the incremental load can return too many rows or too few. The fix is to wrap the same milliseconds in java.sql.Timestamp, which keeps both date and time.

I bind it with setObject and not setTimestamp, so it goes through the same path as the other values. The java.sql.Time import is then unused and goes, and the comment should say the marker is bound as a timestamp. A test should check that a LocalDateTime marker reaches the statement as a Timestamp holding the exact epoch milliseconds, date included.